On the older (version 1) DRM agent path, the downloader builds its PlayReady agent from a separate session class with its own getters (URI, network path, option, data source). The player, by contrast, uses the shared DRM agent. So the PlayReady settings an app sets on the agent it gets from the downloader do not follow the same model as playback, and that older class is going away. I want the downloader to hand out and read the same PlayReady agent the rest of the DRM layer uses, so download and playback behave the same.

Today, when `VOPlayer.getDRMAgentVersion()` reports `VERSION_1`, the downloader lazily creates a `DrmSession` from `appContext`, keeps it in `playreadyAgent` and returns that same instance on later calls. When it configures the native side, it reads four values from that session: `getUri`, `getNetworkPath`, `getOption` and `getDataSource`. It forwards each non-null one to `applyUri`, `applyNetworkPath`, `applyOption` and `applyDataSource`. The player is dropping its `DrmSession` import along with a set of other agent classes. `DrmAgent` now implements a PlayReady agent interface that carries licence-acquisition URL, URL parameters, cookies and headers. So the downloader is the odd one out.

I'll make `playreadyAgent` a `DrmAgent`. I'll construct it with `DrmAgent.EDrmType.DRM_TYPE_PLAYREADY` and a null third argument, which I still need to confirm is an accepted default. The reads move to the agent's licence-acquisition getters:
- the URL feeds `applyUri`
- the custom data feeds `applyNetworkPath`
- the URL parameters feed `applyOption`
- the cookies feed `applyDataSource`

I could keep a thin wrapper that maps the old getter names onto `DrmAgent`. That would just preserve a second vocabulary for the same settings, so I'll use the agent directly.

A few things need a look. `getLicenseAcquisitionCookies` returns a `String[]` on the interface, so `applyDataSource` must accept that type. `getLicenseAcquisitionCustomData` is not on the new interface, so I have to make sure `DrmAgent` provides it. The return type of the method that hands out the agent probably needs to match or widen to fit `DrmAgent`. Callers that used the old session getters will also need updating. The non-`VERSION_1` branch and the Verimatrix agent stay as they are.

Edge cases stay the same. Each value is null-checked on its own, so unset settings are skipped rather than cleared. The agent is still created once and reused until reset clears it.

A test should pin down several things under `VERSION_1`:
- repeated calls return the same `DrmAgent` instance, of PlayReady type
- values set on it reach the matching apply calls
- null values produce no call